On the translation settings screen, the type, detect mode and icon position popup menus, the icon colour dialog and the exception list dialog are each wired to click and dismiss handlers whose names are numbered class names. These names say nothing about what each handler does, so the behaviour of the screen is hard to follow or change safely. I want each handler to have a descriptive name and to be easy to find. The screen should behave exactly as it does now: the same saved preferences, the same row refreshes, and the same rules for when a menu or dialog can open again.

Right now SettingTrans builds its popup menus and dialogs inline in the row click handler and passes them listeners named SettingTrans$2 through SettingTrans$10. The names are unclear. Nothing in them tells me that $2 handles a translation type pick or that $10 clears the book dialog. The handlers also need to be readable classes I can open and reason about. Each one is only a few lines of logic, but that logic matters: it decides what gets persisted and when a menu can reopen.

My plan is to give each handler its own small package-private class in com.mycompany.app.setting. Each class takes the SettingTrans instance in its constructor, and the click handler refers to it by name: TransTypeMenuListener, DetectModeMenuListener and IconPositionMenuListener for the item clicks, with a matching dismiss listener for each menu, then IconColorSetListener and IconColorDismissListener for the edit icon dialog, and ExceptListDismissListener for the book dialog. I could convert them to lambdas or named inner classes inside SettingTrans. But SettingTrans is already long, and separate files keep each behaviour isolated and easy to check on its own.

I have to state the behaviour exactly in these classes. The type listener indexes typeValues by item id modulo its length and returns early if the type is unchanged. Otherwise it stores the type under "mTransType3" and sets row 1's value text. It rebuilds row 2 only when the enabled state (type not 0) flips, and it tracks that in mTransEnabled. The mode listener maps the id through modeValues, so id 0 gives mode 1 and id 2 gives mode 0. It saves "mTransMode" and updates row 2's value and info through modeLabelIds and modeInfoIds. The position listener treats only Menu.FIRST as web page, saves "mTransPage", and shows long_move_guide under row 4 only for web page. Every listener skips the row update when mListAdapter is null. The menu dismiss listeners call dismissTypeMenu, dismissModeMenu and dismissPageMenu. The book dismiss listener calls dismissBookDialog and then setCurrentDialog(null), matching the comment that the current dialog is cleared by its dismiss listener.

Since these classes live outside SettingTrans, they need access to mListAdapter, mContext, mTransEnabled, the static typeValues, modeValues, modeLabelIds and modeInfoIds arrays, getTypeLabel, setCurrentDialog and the dismiss helpers. SettingTrans probably has to relax some of these to package-private, so I still need to check each member's visibility. I also want to confirm that the dismiss helpers are safe to run from inside a dismiss callback. They likely call dismiss on a menu that is already closing before they null the field.

A test should pin down several things. Choosing the value already set writes no preference and leaves the rows alone. The mode mapping puts ids 0 and 2 on modes 1 and 0. Row 2 is rebuilt only when type 0 is entered or left. Picking web page shows the guide text. Each dismiss clears its field so the row can open a fresh menu or dialog, and the book dialog no longer blocks the icon row once it is gone.